Images loaded through ImgLoader's Request always arrive at their full decoded size, so a large source file can put a huge bitmap into a small icon or background. Callers have no way to ask for a smaller result. The drawables the loader builds also do not follow right-to-left layouts, so directional artwork such as arrows points the wrong way in RTL locales. I want callers to be able to cap the loaded image at a given width and height, or at a square side, with the aspect ratio kept. They should also be able to ask for the drawable to mirror itself in RTL.

Today the load path opens the stream, decodes a Bitmap and, if it is non-null, posts it to the UI thread. There it goes into an ImageView through setImageBitmap when asBitmap was requested. Otherwise it is wrapped in a fresh BitmapDrawable, which becomes the ImageView's drawable or any other view's background. Nothing limits the size, and the BitmapDrawable is built in two places with no mirroring setting.

I'll add a width and height to Request, with a square overload, plus a mirrored flag. After decoding, and still off the UI thread, if both bounds are positive and the bitmap is larger than either one, I scale it by the smaller of the two ratios. That keeps the aspect ratio, and Math.max(1, ...) stops a very thin image from rounding down to zero pixels. Images that already fit are left alone, so no request ever makes an image larger. Scaling after the decode is simpler than computing an inSampleSize for BitmapFactory, which is what the stream decode would suggest. It also gives exact bounds, though decode memory stays at full size. For now I accept that.

Both BitmapDrawable sites move into one helper that calls setAutoMirrored. The asBitmap path still uses setImageBitmap, so autoMirrored probably does nothing there. That is worth keeping in mind. Tests should check that a 400x200 image capped at 100x100 comes out 100x50, that a smaller image is untouched, that a zero bound disables scaling, and that the drawable reports isAutoMirrored only when asked.